The weibo group dialog's "joinList" request is chained with unclear single-letter operators (f, m, a) rather than the standard RxJava names. The other fragments are moving to the readable operator names, and this dialog should match so the request chain is easy to follow and maintain.

In WeiboGroupDialogFragment the "joinList" request runs through three operators named f, m and a. From how they are used, f applies the ioMainObservableTransformer, m hands each Result to a ContextSubscriber whose next() checks for "display_success", and a subscribes a NoopSubscriber that overrides onTerminate. Those names hide what each step does. RewardFragment, RewardCommentFragment, WeiboPublishHongbaoFragment and VoiceMessageFragment are switching to compose, doOnNext and subscribe, so I'll do the same here: compose for the transformer, doOnNext for the ContextSubscriber, subscribe for the NoopSubscriber.

I'm keeping the ContextSubscriber passed into doOnNext as it is, to match the sibling files, rather than rewriting it as a lambda. That does assume ContextSubscriber can act as an action there; I should check its type. Nothing else should change. The result handling, the host activity reference and onTerminate stay as they are. A test should confirm that a "display_success" response with a non-null list still refreshes the rows, that a failed or empty response leaves the current rows alone, and that onTerminate still runs.